The play/pause toggle and the falling-particle animation are used through different method names on different screens (isPlay, isPlaying, isPaused; pauseAnim versus pauseAnimation). The main screen's listener should use the same naming as the others so the code reads consistently and compiles against one API.

Right now PlayPauseClickListener checks HaduKelsa.playPauseView.isPlay(). When that is false it pauses playback, toggles the icon and calls view.pauseAnim(). When it is true it toggles the icon and then does one of two things. If SongService is already running, it calls resumeAnim() and PlaybackControls.play. If not, it calls startAnim() and restarts playback from the saved queue position. The library screen's listener and the now-playing fragment's listener are moving to isActive() and toggle(). The particle view now exposes startAnimation, pauseAnimation and resumeAnimation, so this listener has to follow those names or it won't compile.

I'm only renaming calls here. The branching stays as it is: the icon state is read before toggle flips it, and the service check stays the same. I'm keeping the comment about what false means and updating it to the new name. One thing to check is that isActive() has the same meaning that isPlay() had. A test should confirm that a tap with the icon inactive pauses both playback and the animation, and that a tap with the service running resumes the animation rather than restarting it.